The authentication manager offers no way to pick up an account that another app has already signed in on the device. Users therefore sign in again even when the device already has an account. The app should ask MAP for that existing account and hand back its SSO details, or the failure, so callers can sign in without a new login.

AuthenticationManager wraps mapAccountManager for several MAP operations. Registering with an SSO code goes through registerAccount with RegistrationType.WITH_SSO_CODE. Interactive re-authentication goes through authenticate with an Activity. Nothing exposes MAP's bootstrap of an account that is already on the device, so callers have no way to learn about it. I'll add a bootstrapSSO method that takes a BootstrapSsoCallback and hands it straight to mapAccountManager.bootstrapSSO. It follows the pattern of its neighbours: a StrictMode.noteSlowCall marking the MAP round trip, a debug log, then delegation. I won't fold this into registerAccount as another RegistrationType, because bootstrap returns SSO details through its own callback type and is not a registration.

mapAccountManager probably needs a matching bootstrapSSO, and that still needs checking. Success and failure both come back through the callback, so the caller has to handle both. A test should check that the manager forwards the same callback instance to MAP exactly once.